The shared dialog and popup widgets have been renamed and reorganised: the common confirm dialog's builder, its button callback interface, and the triangle popup all have new names and a new package. The live home screen still uses the old names, so it no longer builds. Please bring it up to date with the current widget API without changing what the user sees. That means the "直播间尚未结束" resume/close prompt, which button does what for the latest room, and the arrowed list that opens under the predict button should all stay as they are.

This activity builds one CommonDialog in onContentViewSet through the old builder calls: imageResId, title, subTitle, confirmText and cancelText. Both room-check paths reuse that one instance and swap in a new CommonDialog.OnDialogClickListener each time. Its onCancelClick calls mPresenter.closeLiveRoom(roomId), and its onConfirmClick calls LiveRoomActivity.returnRoom with the same roomId. The predict button creates a TriangleDialog from the old triangledialog package on first use, passing direction, triangle size, a 0.15f container offset, the FasterAdapter and a LinearDecoration. It then calls show(btnPredict).

The widget layer has moved underneath this code. Other screens are being migrated the same way. The order detail screen switches its CommonDialog builder to set-prefixed methods, and other dialogs and listeners get shorter callback names such as onCancel. So this file needs a mechanical rename. CommonDialog.Builder becomes setIconRes, setTitle, setSubTitle, setConfirmText and setCancelText. The listener becomes CommonDialog.ButtonListener with onCancel and onConfirm, registered through setButtonListener. The popup is TrianglePopup, imported from widget.triangle, and it is shown with showAt(btnPredict).

I am keeping the field name triangleDialog and the lazy null check around creating it, so the diff stays a pure API migration. A compatibility shim in the widget package with the old names would leave two APIs to maintain. Since every caller is being updated anyway, I'd rather move them all across. The tipDialog field, its early null checks, and the comment about drop-on-race all stay as they are. Behaviour there depends only on how the listener is set, not on what the listener is called.

The popup builder needs the most care because the names changed meaning, not just prefix. direction(2) maps to setArrowDirection(2), and the two size values map to setArrowHeight and setArrowWidth. containerOffsetPercent(0.15f) maps to setArrowPosition(0.15f), and I still need to confirm that TrianglePopup reads that value as the same fraction from the same edge. The adapter and the LinearDecoration both have to reach the popup's list. I need to read TrianglePopup.Builder's signatures so that each object goes into the setter that actually takes its type. I also need to check whether the new builder still applies the decoration, because the divider colour and thin bottom divider are part of the look I'm preserving.

For edge cases, the startup check marks the prompt non-cancelable, while the later branch calls setCancelable(true) on the shared instance, and neither flag is touched here. Each call still replaces the listener, so both buttons act on the most recent roomId. I need to confirm that setButtonListener replaces the listener rather than adding one. If it adds, a second check would close one room and reopen another. I also need to confirm that showAt anchors to the view the same way show did.

For tests, I want these pinned down: the prompt shows the same icon, title, subtitle and button labels. Cancel calls closeLiveRoom and confirm calls returnRoom with the latest roomId after two successive checks. Back press follows the cancelable flag of each branch. The predict popup opens once, anchored to btnPredict with the arrow pointing up toward it, lists the adapter's items with dividers, and is reused on the second tap rather than rebuilt.